The webview client activity loads its layout through the `LayoutIds4` holder instead of the app's generated resource class. Layout references across the app should point at the real `com.pelbeza.android.de.R` layout IDs, so resource lookups stay correct and the code matches the rest of the codebase.

Right now `PelbezaWebViewClientActivity.onCreate` calls `setContentView(LayoutIds4.pelbeza_webview_client_activity_layout)`. It imports `unnamed.LayoutIds4`, a separate holder of layout integers whose purpose is unclear. Many other classes use the same holder: dialogs, adapters, custom views and the toast styles. I'm moving them all to the generated `R.layout` constants in one sweep. In some places color and dimen references also move to `R.color` and `R.dimen`. Pointing at `R` directly removes a layer that can drift out of sync with the actual resources.

For this activity, I swap the import for `com.pelbeza.android.de.R` and use `R.layout.pelbeza_webview_client_activity_layout`. View lookups still go through `ViewIds3` and I'm leaving those alone for now. The layout name stays the same, so the loading-view and webview IDs it contains still resolve. I still need to check whether anything else references `LayoutIds4` before it can go. A simple launch test that finds the webview and loading view would pin this down.